A new MREC pool sometimes stops before all its banners are loaded. Each banner's load should start the next one, but the order in which a banner's listeners get each ad event is arbitrary. Event delivery must follow registration order so every banner in a new pool loads.

AdCompositeListener sends each ad event to every listener in its listeners set, and that set is a HashSet. Its iteration order follows the listeners' identity hashes, so it differs from one object to the next. The new behaviour wants the banner's own loading-state listener, which is added first, to have updated its flags before any later listener reads them. The pool's listener is probably such a later listener: when a load ends it checks state and starts the next banner. If it runs first, it sees stale flags and the chain stalls. That explains why a pool only sometimes ends with unloaded banners.

The smallest fix is to make the set a LinkedHashSet. It still keeps one entry per listener, and it iterates in insertion order. The field keeps its Set type, so callers are unaffected. I also update the class comment. A test should build a pool whose banners report loaded as soon as they are asked to load, then assert that every banner is loaded. Since the hashes differ from one object to the next, it should create many pools in a loop.